The device class and its BLE base class carry a lot of numbered and aliased names: a `mode2` field, `addFavorite2`, `removeFavorite2`, `getTreatResult2`, `setTotalTime2`, an `onCharacteristicChanged2` hook, and log tags reached through chains like `logTag`, `TAG2`, `SIMPLE_TAG`, `LOG_TAG` and `TAG3`. Nothing says why the suffixes exist, so readers keep hunting for the "other" version. I want plain, descriptive names across the device, connection, scanner and UI code, with each class using one `TAG`. Behaviour, broadcast keys, stored preference keys and log output must stay exactly as they are.

In the device class the current program is held in a field called `mode2`. Favorites, treat results and the total time are handled by `addFavorite2`, `removeFavorite2`, `getTreatResult2` and `setTotalTime2`. The BLE base class hands incoming data to an overridable hook named `onCharacteristicChanged2`. No non-suffixed twin of any of these seems to exist, so the "2" carries no meaning. It only makes readers look for a sibling that isn't there. The log tags are worse. The device class defines `logTag = "e"` and then `TAG2 = logTag`. `BleConnection` goes through `SIMPLE_TAG` and has an unused-looking `CLASS_NAME`. `BleScanner` keeps both `TAG` and `LOG_TAG`, and `Page` uses `TAG3`.

The fix is a pure rename. `mode2` becomes `currentMode`, and the suffix comes off each method. The hook becomes `onCharacteristicReceived`, because the base class calls it for both notifications and successful reads, and "changed" only describes the first of those. I'm not adding wrapper methods that keep the old names alive. That would keep the confusion and add indirection. Every caller is inside the project, so it's cheaper to update them directly.

The subtle part is the string values. In the device class, `LAST_NAME_KEY` and `LAST_IDENTIFICATION_KEY` are built from `logTag`, not `keyPrefix`. Both equal "e", so I can build the keys from `keyPrefix` and drop `logTag` completely. The stored keys remain "e.LastName" and "e.LastIdentification", so existing saved preferences still resolve. The broadcast and extra constants already use `keyPrefix` and don't change. The new `TAG` fields keep the old values ("e", "c", "d", "i"), and MainActivity's tag is still the simple class name. Anyone filtering logcat by those tags sees no difference.

One Java point needs care. `BleConnection` declares `protected static final String TAG = "c"`. If ItensDevice declares its own `private static final String TAG = "e"`, that field hides the inherited one inside ItensDevice. So the `Log.i(TAG, ...)` calls that used to go through `TAG2` still log under "e", not "c". That keeps current behaviour, but it's easy to get wrong, and it means I can't just delete the device's tag and lean on the inherited one. In BleConnection I'll fold `SIMPLE_TAG` into `TAG` and remove `CLASS_NAME`. I'll do the same cleanup in BleScanner, where `LOG_TAG` goes and its three log calls switch to `TAG`.

Callers have to move together, or the build breaks. `BleConnection` calls the hook in two places, `onCharacteristicRead` and `onCharacteristicChanged`, and also declares the empty base method. The `@Override` in ItensDevice will catch any mismatch. A comment in ItensDevice's update flow mentions the old hook name and needs updating too. DeviceFragment and FavoriteFragment call the favorite methods, and DeviceFragment's comment names `addFavorite2`. ChartResultsFragment calls `getTreatResult2` twice. `DialogHelper.create2` is being renamed in the same sweep, so FavoriteFragment and MainActivity must call `create`. Other files change alongside this, so I still need to search the whole project for leftover `2`-suffixed references, including reflection or string lookups if there are any.

For tests, the existing instrumentation tests in ProgramPagesTest and SettingsDocumentsTest call `addFavorite2` and `getTreatResult2`, and they need the new names. They should keep passing unchanged otherwise. That shows favorites still record mode 3 versus full mode 99 parameters, and that treat results still load. A useful extra check is that `LAST_NAME_KEY` and `LAST_IDENTIFICATION_KEY` still equal "e.LastName" and "e.LastIdentification", since that is the one value a careless rename could silently break.